Three tests each open booking 501's details screen and its change-status dialog the same way, then wait for the status list to load. That block is copied into the tracking test and twice into the change-status dialog test. It should live in one shared place, so the tests read as what they check and any change to the setup happens once.

Today TrackingServiceNewTest, cancelWithFee and failedWaitsForItsMandatoryQuestionAndSendsTheAnswer repeat the same steps. Each builds BookingDetailesActivityNew through Robolectric with a bookingID extra of 501, calls openChangeStatusBookingDetailsDialog, idles the main looper, and finds the DialogFragment tagged "change_status". Then each waits, through ContractorSession.waitFor, until the lv_status ListView has an adapter. ContractorSession already holds the shared session helpers and waitFor, so a static method there that returns the ready dialog fits.

I include the adapter wait inside the helper. Every caller needs the list loaded before it asserts, and without the wait the getItem calls could run too early. I return the DialogFragment and not the ListView, because callers still look up lv_status themselves and may want the dialog for other checks. The method throws InterruptedException, which the callers' existing throws clauses cover. After the move, the test files drop their imports of BookingDetailesActivityNew, and Robolectric where nothing else uses it. The existing assertions on the status lists ("Completed", the three choices from Confirmed, "Failed") keep pinning down the behaviour.